Content queries built with the validity-window restriction sometimes return items outside their start/end window. When earlier conditions are joined with OR, the window binds only to the last of them. When there are no earlier conditions, the generated SQL is not valid at all. Calling build twice on the same builder also breaks the second query, because bind arguments pile up and no longer match the placeholders. I want the validity window, when enabled, to restrict the whole result. Every query must be well-formed whatever conditions are present, and a builder must produce the same correct query each time it is built.

Right now appendConditions writes the where clause and the category clause, then adds the validity window with a fixed " AND " in front. SQL gives AND higher precedence than OR. So if the earlier conditions use OR as the separator, "a OR b AND start<=? AND end>=?" limits only b, and items matching a get through whatever their dates. If nothing came before, the text becomes " WHERE  AND …", which is a syntax error. The merged clause from other builders has the same leading-AND problem when it is the first thing written.

My fix is to record the query length before any condition text goes in. When the window is added and something has been written since that point, I insert an opening parenthesis at the recorded position and close it before the " AND ". When nothing has been written, the window clause starts directly. The merged clause gets " AND " only if the query has grown past that point. Wrapping in place avoids changing how the where and category clauses build their separators. That keeps their placeholder order and argument order as they are, and it matters because arguments are bound by position. The now-timestamp arguments are still added after the earlier ones, which matches where their placeholders sit.

build() has a separate problem. bindArgs is builder state, and appendConditions adds to it on every call. firstInGroup is probably changed while separators are chosen. A second build therefore sees stale arguments and a different grouping state. I will note the argument count and firstInGroup before building, create the raw query, then trim bindArgs back to that count and restore firstInGroup. Tests should cover an OR-joined query with the window, to check that out-of-window items are excluded. They should also cover a query whose only condition is the window, a query with only a merged clause, and two builds in a row giving the same SQL and the same arguments.